Shopping cart lines cannot be split across cost centres. A buyer needs to assign quantities of a cart line to one or more cost centres, remove those assignments, and page through what is assigned. The line's quantity should always equal the total assigned across its cost centres. It should fall back to the minimum order quantity once nothing is assigned. Concurrent edits from the PC and mobile clients must not silently overwrite each other. We also need a way to set a cart line's material code and material type.

Today the cart repository implementation covers carts, cart logs and plan relations. It has no notion of a cost centre attached to a cart line. It has no way to set just the material code, or just the material type that is kept in extField1, on a line identified by spId. I want the storage work in the repository, as with the plan relations. The model layer then only delegates. I will inject a new mapper for the cart–cost-centre link table and reuse the existing shared `sequence`, so link ids come from the same generator as cart and log ids.

For linking, the request carries a list of cart lines, one costCenterId and one num. Each line is linked to that cost centre with that num. A second call for the same cost centre has to replace the earlier link, not stack a duplicate. So I first query existing links for those spIds and that costCenterId and delete them by relId. Then I insert fresh links in one batch and return the new relId for each spId. I could add num onto the current cart quantity, but I re-sum every link of each spId from the table after inserting. That way the line quantity is the sum over its cost centres no matter what was there before. The line's extField2 is set to "1" to mark it as split.

The cart update goes through a conditional updateCartNum that is given the client's current amount as productAmountOld. If it reports zero rows, I treat it as another client having changed the line and throw "请勿PC和移动端同时操作". A summed quantity of zero is rejected with "购物车数量不能为0". Both throws come after the deletes and inserts, so I still need to check that the calling service runs in a transaction. Without one, a rejected request would leave changed links behind.

For deletion, I accept either a list of relIds, a single relId, or both, and merge them. I query them restricted to the given spId. If nothing comes back, or the count differs from the ids requested, I throw "关系不存在". That catches links belonging to another cart line. It also rejects a relId passed both singly and in the list, because the duplicate inflates the count. After deleting, the new quantity is the client's productAmount minus the deleted nums. If no link remains for the spId, the quantity resets to reqBO's moq and extField2 goes back to "0". The same conditional update guards against concurrent edits. A null productAmount or moq would fail, so callers must supply them.

The list query pages links by spIds and copies them into the service-level BO with UmcRu.jsl. It fills pageNo, total from the page count and recordsTotal from the total count. Rows stay unset when nothing matches.

Beyond this class, the repository interface needs the five methods, and the model interface and implementation need the three cost-centre ones. The mapper interface and its XML need getList filtering on relId, relIds, spId, spIds and costCenterId, plus getListPage, insertBatch and deleteByIds. The cart mapper probably needs updateMaterialCode, updateMaterialType and the conditional updateCartNum. Tests should cover these points. Re-linking a line to the same cost centre replaces the link rather than duplicating it. The quantity equals the sum across several cost centres. A zero total and a stale productAmountOld are both rejected. Deleting a relId of another line fails. Deleting the last link restores moq and sets extField2 to "0". The paging fields come back correctly.